The DAO implementations for sugar and pressure readings pass each query result through a throwaway local variable before returning it. The single-entity, list and count queries all do this, and the count query also declares its holder outside the try block and returns after the finally. The code is harder to read than it needs to be. The result should be returned directly, with the same behaviour and the same cursor and statement cleanup.

Right now in SugarDaoImpl each query method builds _result inside a try block. The single-entity lookups copy it into _found and return that. The list queries copy it into _items. The count query declares int _count before the try, assigns _result to it inside, and returns _count only after the finally has closed the cursor and released the statement. These copies add nothing. The intermediate value is the same reference or primitive. They only make the reader check that nothing happens between assignment and return. PressureDaoImpl has the same shape, so I'm fixing both together and will probably check the other generated DAOs as well.

I'll return _result directly from inside the try. A return inside try still runs the finally, so _cursor.close() and _statement.release() happen exactly as before. The count method's "COUNT(*) always returns one row" comment stays next to its branch, and the empty-cursor case still yields 0. The entity lookups can still return null when the cursor has no row, and callers see that null as before. Tests should pin down a row that is found and one that is not, list ordering and contents, a count of 0 against a nonzero count, and that repeated queries don't leak cursors.